On the cooling routine listing, two things go wrong. After the OK dialog is dismissed, the loading spinner keeps showing. And when the server answers a delete with any status other than "1", the cooling record is not removed from local storage, so it stays or comes back in the list. Both should end cleanly, with the record gone and the loader cleared.

In DHICoolingListing the alert raised around line 442 has empty doOnPositive and doOnNegative callbacks, so utility's loader started earlier keeps spinning whichever button is pressed. I will call utility.stopLoader() in both callbacks so either way of dismissing clears it. In the delete response handler, status "1" calls deleteCoolingAction(timeStamp). Every other status calls deleteContact(timeStamp), and judging by its name it probably deletes from the contacts data rather than from the cooling records. So the cooling row keeps its timestamp and refreshView shows it again. I will switch that branch to deleteCoolingData(timeStamp) and update the comment above it to match. I still need to check that deleteCoolingData exists in DataBaseHelper and deletes by the same timestamp key.

A test should delete a record where the server returns a status other than "1". It should then check that the row is gone from the database and that the adapter count drops for both the Complete and InProgress types. It should also dismiss the alert with OK and check that the loader stops.